The route-menu test for "Finish loading" only checks that the not-scanned stops' texts exist somewhere in the view tree. It does not check that the list really covers the scan screen under it, or that its review can be used. A transparent list, or a review that never reaches its per-parcel step, would still pass. The test should prove that a user sees an opaque list over the scanner and that tapping review leads to a visible "confirm and next" step, going through the parcels one by one.

Right now the test taps "Finish loading" on the scan activity, waits for "2 Elm St" and then checks for "1 Elm St" in `Screen.texts(scan)`. That collects labels from the whole view hierarchy, including views stacked under others, so it proves presence, not what a user sees. The not-scanned list is a `NotScannedItemsFragment` added on top of the scanner. If its root view had no opaque background, the scanner would show through. Nothing would catch that.

To check the covering I take the last fragment of type `NotScannedItemsFragment` from the activity's `supportFragmentManager`, which means casting `scan` to `FragmentActivity`. I assert that its root view's background is a `ColorDrawable` with alpha 0xFF. This assumes the fragment's layout sets a plain colour background. If it uses another drawable, the cast fails loudly, which is acceptable for a test. I use `last {}` and not `single {}` in case an earlier instance is still in the stack.

Next I tap the review button by its `customDataReview` string and wait for the `confirm_and_next` text. `waitFor` alone could match a view hidden behind the list, so I also assert `Screen.sees`. That is the shared helper the other tests now use; it requires a shown TextView with a nonzero global visible rect. This pins down both that the review opens the one-by-one flow and that the flow is actually on screen. I need imports for `ColorDrawable`, `FragmentActivity` and `NotScannedItemsFragment`. I should also check that the review button text is exactly the `customDataReview` string.